The suspend lambda for case 10 in SuspendTask is typed around ServiceInfoProvider, but the value it actually receives and holds is the wrapper proto. When that branch is created or invoked, the casts can fail at runtime and the coroutine never runs. Case 10 should accept and carry the wrapper proto end to end, so this flow works again.

SuspendTask multiplexes many lambdas on caseIndex. For case 10, the constructor stores a ServiceInfoProvider as target. The create path casts this.target back to ServiceInfoProvider, and the invoke path casts its first argument obj to ServiceInfoProvider before calling create. That argument is the element handed to the lambda, which is probably a WrapperProto. If so, the invoke cast throws ClassCastException before invokeSuspend is reached. The fix is to retype all three places: the constructor parameter, the cast in create, and the cast in invoke. They have to agree, or create rebuilds the task from a target of the wrong type.

I am not adding a second constructor beside the old one. Because the constructor keys only on the target's static type, keeping both would make it unclear which one case 10 uses. The other cases keep their own types. WrapperProto's list is now read through items rather than profiles in the profile repository, so the body of case 10 should read that field name too. I still need to check every caller that builds case 10. A test should send a WrapperProto through invoke for case 10 and assert that it completes without a cast failure.